The start command stops at whatever screen the splash leads to. When that is the login screen, the image and screen name show only the login form, so the screens behind sign-in cannot be reached from a start. I want a way to pass a mobile number so that a start which lands on login signs in there with the SMS code and then reports the screen it reaches after signing in.

Right now StartApp restores the saved preferences and calls AppRun.start(). It waits on the main looper, then prints the activity class and writes the PNG of its decor view. A start that reaches LoginActivity just reports the login screen. I will read the mobile number from the "login" system property, since the command is already driven by -D properties. Only when it is set and the reached activity is a LoginActivity do I hand it to AppRun.login and carry on with the activity that returns. A start that already goes past login, because the saved preferences hold a session, stays unchanged even with the property set. Without the property, behaviour is exactly as before.

Signing in probably means waiting on views or lists that fill in from answers on other threads. So AppRun.await should keep retrying when its condition throws a RuntimeException, and only rethrow that failure once the time is up. A test should pin down that a throwing condition is retried, and that the last exception, not the generic timeout, surfaces when the time runs out. The class comment should mention the new property.